VIN lookup on the scan/search screen ignores what the user types. No matter which VIN is entered, the request always sends one fixed VIN, so users land on the wrong car's catalogue. Typing a VIN and pressing search should look up that VIN and open the catalogue for the matching vehicle. This matters because VIN lookup is the main way into a specific car's parts.

In QRCodeActivity the search path builds a PecJsonBean around a DataEntity and posts it to the "111001" endpoint. The VIN put into that DataEntity is a hardcoded string, "LVVDB12A6DD201624", so the text in editText never reaches the request. It looks like a leftover from bringing the feature up. The fix is to read editText.getText().toString() into setVinCode, and I leave the rest of the request as it is. I keep the existing bean and OkGo call and don't restructure anything. Empty or malformed input probably needs a guard at some point. I'm not adding one here, because I'd rather confirm how the server responds to a bad VIN first.

The catalogue test class should get a test that pins the real user path. It launches QRCodeActivity, types a VIN into parts_search_edit, and taps parts_search_btn_search. Then it waits until an activity has been started and asserts that the started intent carries the expected "vehicleId" extra. The test needs EditText and QRCodeActivity imports. It relies on the test's emulated backend mapping that VIN to V1201, which I still need to check. If the hardcoded value were still in place, the lookup would resolve a different car, and the test would catch that.